The credit record list item's binding class doesn't read or line up with the standard AndroidX data binding API. Its constructor, overrides and helper calls use short names like `z`, `H`, `w`, `m`, `v`, `I`, `E` and `e`. Its parameter types and text setter come from the unclear `z0.c_2` and `a1.a_2`. Its view and variable fields don't match the names the layout and parent binding use. The class should be expressed in the library's own types and method names, with matching field names. It must keep exactly the same binding behaviour, so it can be maintained, checked against the framework, and kept consistent with the other item bindings.

Today the class builds its view slots with `ViewDataBinding.z(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It reads the title view from `bindings[1]`, the root from 0, the time from 2 and the amount from 3, and clears each tag. It then calls `H(root)` and `w()`. In `m()` it copies and clears `mDirtyFlags` under the lock and reads `this.record`. When the 0x3 mask is hit, it pushes source, create time and amount string into the three text views through `a1.a_2.d`. `w()` assigns 0x2 and calls `E()`. `setRecord` stores the record, ORs in 0x1, calls `e(6)` and then `super.E()`. The logic is fine. The problem is that none of these names say what they do or tie the class to the real `ViewDataBinding` contract. The component and adapter types `z0.c_2` and `a1.a_2` are unclear as well.

My plan is to map each call to the framework method that plays the same role, keeping every flag, mask and slot index untouched:
- `z` becomes `mapBindings`, `H` becomes `setRootTag`, and `w` becomes `invalidateAll`.
- `A` becomes `onFieldChange`, `m` becomes `executeBindings`, `v` becomes `hasPendingBindings`, and `I` becomes `setVariable`.
- `E` becomes `requestRebind`, and `e(6)` becomes `notifyPropertyChanged(6)`.
- The constructor parameter becomes `androidx.databinding.DataBindingComponent`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could instead keep the short names and add a thin shim mapping them onto the library. That would keep the indirection everyone has to decode, and it would hide mistakes in the mapping. Using the real names lets the `@Override` annotations do the checking. If I pick the wrong method for a role, the class stops compiling instead of silently misbehaving.

The field renames come with this. `titleText` becomes `walletRecordTitle` and `record` becomes `mCreditRecord`. Both are probably declared on `CreditRecordBinding`, since this class only assigns `rootLayout`, `timeText` and `amountText` itself. So the parent has to be updated in step, and I still need to look at it to confirm the exact field names and that `mCreditRecord` is accessible here. The same translation is happening in `CollectItemBinding`, `CouponItemBinding` and `OrderDetailBindingImpl`. I want this class to follow that pattern exactly, including the `m`-prefixed variable field the coupon binding uses. Any caller that reached these methods by their short names will also need updating, and I need to search for those.

A few details need care. `invalidateAll` assigns 0x2 rather than OR-ing it in. That is acceptable only because 0x2 falls inside the 0x3 mask that `executeBindings` checks, so I leave it as is. `setRecord` must keep writing the field before setting the flag, so the pass that sees 0x1 reads the new record. It must also still call `requestRebind` through `super`. Variable id 6 has to stay the only id `setVariable` accepts. I should also check that 6 still matches the generated BR constant for the record variable, because nothing in this class enforces that. The slot count of 4 must stay one past the highest index read.

A test should pin down the following:
- After `setRecord` and `executePendingBindings`, the title, time and amount views show the record's source, create time and amount string.
- `setVariable(6, record)` returns true and binds the same way.
- Any other id returns false and leaves the bound record unchanged.
- `hasPendingBindings` is true right after construction or `invalidateAll`, and false once bindings have executed.
- Setting a null record executes without throwing.